The project module's data-binding code refers to a `BR2` class for its variable and field ids rather than the module's usual `BR` class. Binding implementations, and the activities that pass ids to the binding manager, should all use the same `BR` ids so that the module builds and variables bind consistently.

In this binding implementation, `setVariable` compares the incoming id with `BR2.viewModel` and calls `setViewModel` only when they match. Any other id returns false. Other files in the module, such as the other binding impls and the Kotlin activities, also refer to `BR2`, while the module's usual classes are `com.daltato.saas.project.BR` and `R`, so the import and the comparison should point at `BR` too. I am not adding an alias or a shim class here; I am making every caller use one id source. The same switch has to happen in the other binding impls: `setVariable`, `notifyPropertyChanged`, and the `_all` checks in the LiveData change handlers. It also has to happen where they use `R$id` in the `sViewsWithIds` block, which becomes `R.id`.

The Kotlin activities that build `BindingParams` also need updating. One of them passes `BR2.ViewModel`, with a capital V, and that becomes `BR.viewModel`. Other references probably exist elsewhere, so I still need to search the whole module for `BR2` and `R$`. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model. It should also check that an unrelated id returns false.